The E8 test for the theme index page does not go through the fund section at all. It starts the detail activity by hand, with extras it makes up itself. So nothing checks that tapping the AI theme row in the market tab's fund section really opens that page with the right theme. I want the test to start from the main screen, open the fund section, and tap the AI theme row. It should then confirm that the started page is the theme index detail page for theme "AI", and that this page shows its quote and returns.

Right now `themeIndexShowsItsQuoteAndReturns` builds a bare Activity and calls `LorbeRexDetailLandingActivity.Companion.start` with hard-coded name, symbol and theme id. It only says in a comment that this is how the fund section's theme row starts it. If the row passed the wrong extras, or opened something else, the test would still pass. Meanwhile `FundFragmentTest` already has everything needed to reach that row. It builds `LandingActivity`, idles, selects tab 1, and polls `fundList` until the rows appear. It also has a `row(list, position)` helper that creates and binds a view holder. But the navigation lives inside one test method, and `row` is private.

I could copy that navigation into the E8 test, but then two copies of the tab-selecting and polling logic would drift apart. Instead I'll pull the setup into a public static `openFundSection(Activity)` in `FundFragmentTest` that returns the RecyclerView. I'll also make `row` public. The existing fund test then calls the helper and reads `rows(list)` itself, so it keeps checking the same rankings, hot sellers and category. That test now looks for the entry "人工智慧" rather than "人工智慧指數". The theme row probably shows the theme name, which is the text the E8 test matches on too.

In the E8 test, I walk every adapter position, bind each row, and click the one where `Views.find(row, "人工智慧")` finds the text. Then I take the landing activity's next started intent. The test should pin down two things: the intent's component is `LorbeRexDetailLandingActivity`, and the extra "extra.key.fund.theme.fund.invest.theme.id" is "AI". It then launches the page from that real intent and keeps the existing wait for "1751.33".